Parsing the warrant feed fails on real data. The daily volume or turnover total for a trade can go above the 32-bit integer limit, for example a turnover of 3,000,000,000. Turnover can also be fractional, and so can the outstanding quantity percent and the 250-day moving average. Today any of these values makes the whole parse throw. These values should parse as-is, so that large or non-whole figures no longer break loading.

Right now the `TWARRANT` model declares `outstandingQuantityPercent` and `sma250` as Int, and the nested `Trade` class declares `turnover` and `volume` as Int. The comment above `Trade` already admits the problem: any daily total above 2,147,483,647 makes Gson throw rather than wrap. A percentage or a 250-day average is just as likely to come in with decimals, and a Gson Int field fails on a value like 12.5. The neighbouring fields `perMoneyness`, `sma20` and `sma50` are already Double, so `sma250` being Int is inconsistent.

I'll make `turnover`, `outstandingQuantityPercent` and `sma250` Double, since they are monetary or ratio values that can be fractional. `volume` is a count of units, so Long fits it better than Double. Long covers large totals without the precision issues of Double, though I should check the feed never sends volume with a decimal point. I'll rewrite the comment on `Trade` to describe the new behaviour. The fields are private, so outside uses are probably limited, but any accessor or mapping code that reads these as Int still needs a look. A test should parse a sample with turnover 3,000,000,000, a volume above the Int limit, and fractional percent and sma250 values, and confirm the values come through unchanged.